Local profile photos are loaded by calling Glide directly in two places: the image-with-progress view and the profile photo loader. Loading should go through the app's shared image-loading path, so local photos behave like other images and the library choice stays in one place.

Today, when ImageWithProgressView binds a ProfilePhoto.Local, it calls Glide.with(binding.imageView).load(photo.uri).into(binding.imageView) directly. ProfilePhotoLoader does the same for its Local branch. The remote branch already goes through PreviewLoader, so only the local path is coupled to Glide. I want both call sites to delegate to ImageBindings.loadImage, which takes a view and the photo's uri. With that done, neither file imports com.bumptech.glide.Glide any more. I'm not wrapping Glide in a new per-file helper, because that would just duplicate the shared binding.

Here I cast binding.imageView to ShapeableImageView before the call. That cast fails at runtime if the layout's view is some other ImageView, so I still need to check the layout. In ProfilePhotoLoader I keep the existing ImageView cast and its comment about ClassCastException. I should also check whether loadImage does anything beyond a plain load, such as placeholders or transformations, and how it handles a null or invalid uri. A test should bind a Local photo and check that the uri reaches loadImage on the correct view.